The compact-text readers all depend on a hand-written fill-the-buffer helper in CompactTextToDataNode, so the XML, stats and v1 converters are coupled to that parser class. Switch them to the shared library equivalent and drop the local helper, keeping the "Early EOF" behaviour unchanged.

Today CompactTextToXML reads names, the four-character short length and value bodies through CompactTextToDataNode.readFully. It throws DataException("Early EOF") when the count returned differs from the requested size. That helper exists because a Reader may return fewer characters per call than asked. Its only job is to loop until the buffer is full or input ends, then return the count. Commons IO's IOUtils.read(Reader, char[]) has the same contract: it loops until the buffer is full or EOF and returns the number of characters read. So it can replace the helper directly in every comparison, and the checks against namesize, raw.length and valuesize stay as written.

Once every caller has moved, the helper can be deleted from CompactTextToDataNode. Its imports in the v1 classes also go away, which removes their dependency on that parser. I need to confirm commons-io is on the build path and that nothing else still calls readFully. A test should feed a Reader that returns one character per read and check that parsing still succeeds. It should also truncate the input and check that "Early EOF" is still raised.